The refund detail screen for an unrefunded good, along with the other refund detail, payment-result and shopping screens, still calls the old helper names: the toast utility class, the user-id getter on the application object, and the Volley error-message helper. These names are being renamed across the project. Until this screen is updated it no longer matches the renamed APIs. Update it so it uses the current names. The request it makes, the refundStatus it sends ("8") and which error keys show which toast must all stay exactly as they are.

This activity loads its detail with requestRefundDetail. It passes the token, the user id from ddApplication.getUserId(), the refundApplyId and the status string "8". In the Volley error listener it turns the error into a key with VolleyErrorHelper.getMessage. Then it shows a toast through ToastUtils.show, but only for "generic_error", "no_internet" and "generic_server_down". Any other key just falls through to dismissLoading. The project is moving to ToastUtil, DDApplication.getUid() and VolleyErrorHelper.getErrorMessage. The sibling screens (Refuse, Proceed, Pay_resultFailedActivity, CellShoppingActivity) are getting the same renames, so this file has to follow or it will be out of step with them.

I'm keeping it to a pure rename. The import, the getter call and each helper call get the new names, and their arguments stay the same. I could take the chance to pull the three repeated if-blocks into a shared helper, or to remove the dismissLoading call that runs both before and after the toasts. I'll leave both alone so this file stays in line with its siblings and the behaviour doesn't change. Other screens call different toast methods, such as showMessageRes and showText. This one only uses show, so only that method needs to exist under ToastUtil with the same (context, resId) signature. I still need to confirm that, and that getUid() returns the same value getUserId() did.

The project build is the real check: the file must compile against the renamed classes. A test of the error listener should pin down that each of the three keys maps to network_error, unnetwork_connection and network_slow in turn. It should also check that an unknown key or a null key shows no toast, and that the request still sends refundStatus "8" together with the uid.